The multi-city flight dialog loads airline logos through classes and methods with unclear one-letter names (the request type `x`, its factory `t.q(context)`, and calls like `l`, `i`, `f`). Nobody can read or maintain this code, and other flight screens are being moved to the standard Picasso image-loading API in the same pass. The dialog's logo loading should use that readable, named API. Each row must still show the generated placeholder logo for the firm or airline and then the logo fetched for its code.

The dialog builds logo requests in two row binders. One keys on `item.getFirma()` and uses `getFirmaAd()` for the placeholder. The other keys on `getHavaYoluKod()` and uses `getHavaYolu()`. Each creates a request with `t.q(context).l(url)`, sets a `BitmapDrawable` placeholder from `AppUtils.createLogoPlaceholder` through `i(...)`, calls `d()`, and loads into `firmLogo` with `f(...)`. Going by the names alone I can't tell what these calls mean, and that is the whole problem.

I'll swap the imports to `Picasso` and `RequestCreator`. The chain becomes `Picasso.get().load(url)`, then `placeholder(...)`, then `into(firmLogo)`, the same way the other flight screens (`FlightDetailActivity`, `FlightActivity`, `FlightPassengerActivity`) are being converted. Keeping the pattern consistent across files beats wrapping the loading in a local helper, because the goal is readability, not new abstraction. `Picasso.get()` takes no context, so the dialog's `context` is still needed only for resources and the placeholder. I should probably confirm that the Picasso singleton is available wherever this dialog can open.

I don't know what the `d()` call maps to. I'll leave it in place for now, but it needs a look: `RequestCreator` may not expose a method by that name, and that would break the build. The URL and placeholder arguments stay the same, so a null firm code still produces the same `kod=` value as before. A test or manual check should confirm two things for both row types. First, each row shows the generated placeholder. Second, each row requests the logo URL built from the right code field.